In the loan list presenter, the test data builds each loan row with a bare integer, 1 or 0, to say whether it shows as a pre-approved loan or a general loan product. Nobody reading the code can tell what those numbers mean, and a wrong number would compile without complaint. The row's kind should be spelled out with the named view types that the adapter's data object defines, so the intent is clear and mistakes are caught.

Right now getTestList in LoanListPresenter fills a list of LoanListAdapterDto entries. A heading row from createHeading comes before each group. The "Cattle loan" rows pass 1 as the last constructor argument, and the "Instant loan" rows pass 0. Those values pick how the row is rendered, and the headings already label the groups "Pre-approved loans" and "Other Loan Products". Nothing at the call site ties 1 to pre-approved or 0 to general, though. The DTO now exposes a ViewType with PRE_APPROVED and GENERAL, so the constructor probably takes that type in place of an int. That would leave these raw numbers either failing to compile or silently out of step.

The fix is to pass LoanListAdapterDto.ViewType.PRE_APPROVED for the cattle loans and ViewType.GENERAL for the instant loans. The other arguments stay as they are: name, amount range, tenure, the 0/1 field and the pre-approved boolean. I could keep plain int constants on the DTO, but using the named type gives type checking at every construction site. That matters because this test list is exactly where hand-written values go wrong. The mapping has to keep the old meaning, 1 for pre-approved and 0 for general, or the rows would change how they render.

The fourth argument, which alternates 0 and 1, is a separate field and stays untouched. The adapter's view-type lookup and createHeading still need a look to confirm they use the same type. A test should check that getTestList gives PRE_APPROVED for the three cattle rows, GENERAL for the three instant rows, and keeps both headings in place.